Remove redundant casts from the code. The compiler and IDE flag them as unnecessary, for example a cast to SafetyFactorSet on an already typed stream result, or int casts on int parameters. They clutter the code and hide real warnings. Behaviour must not change.

In MainFrame, when a new project is set up, the unit safety factor set is picked from the French or English standard sets according to the configured language. The result of the stream chain on the ternary is cast to SafetyFactorSet. The cast is odd and redundant. The ternary's branches are probably already typed collections of SafetyFactorSet, so the cast adds nothing. The other files have the same kind of noise: casting an int index to int before List.remove, and casting the result of generic methods such as getAttributeValue2 and XMLUtils.importFromXML, which already take the target class.

I drop only the redundant casts and leave the logic alone. In the remove calls the parameter is already int, so remove(index) still resolves to the index overload and not remove(Object). That is the one case to watch. I still need to check that both database getters share the same element type, so the ternary keeps compiling. A compile plus the existing tests that add a project and remove points, segments and comments should confirm nothing changed.